The quorum page tests cover Q-1 to Q-4 and Q-6, but nothing exercises Q-7, which is adding a quorum device through the console's Add Quorum Device wizard. We want a test that walks the wizard for a shared disk from start to finish. It should check that the right command is shown and that the new device appears online on the status page. Without it, breakage in that flow would go unnoticed.

The quorum tests already open quorum/QuorumStatus and check removal and vote counts through the console fixture's open, click and press helpers. The missing case is the add wizard. I want a test that clicks "Add Quorum Device", picks the sdisk type and moves to the next step without choosing a disk, expecting the "Choose a shared disk." prompt. It then picks /dev/did/rdsk/d2 and checks that the review step lists "cladm quorum add -t scsi /dev/did/rdsk/d2". Finally it finishes, closes the wizard and checks that "The quorum device was added." appears and that the status row reads "/dev/did/rdsk/d2 1 1 [ok] Online".

The same batch adds a NAS wizard test for DG-3, and its export list step probably uses a textarea. The fixture only collects input fields today, so it needs to pick up textarea names and values too, or those wizard posts would drop the field. The class Javadoc also changes to list Q-7. I assert on the page text at several steps so that a failure prints the page.